The chat screen's view-model factory does not line up with the rest of the chat code. Three of its imports point at a package written "chatusecase", without the dot that every other chat use-case import in the same file has. It also takes its providers from an "inject" package rather than the standard javax provider interface that the other factories are moving to. The factory should declare exactly the dependency types that ChatViewModel now imports, so the chat feature builds and is wired through the same provider interface as everything else.

Today the factory keeps eight providers as fields, repoProviderA through repoProviderH, and fills them from its constructor. The fourth is the DefaultEventService and the last is the OrderEventCleaner. Fields E, F and G are typed against NotifySeenChatMessageUsecase, ReceiveChatMessageUsecase and SeenMessageUsecase from "chatusecase", which looks like a typo for chat.usecase. ChatViewModel now gets those three roles from chat.usecase.OrderViewModel, DateOrderViewModel and CustomerOrderViewModel. It imports them under the old names as aliases. The factory has to name the real types, because Java has no import aliases.

The fix is to import those three chat.usecase types and retype E, F and G, both the fields and the matching constructor parameters. I keep the parameter names notifySeenProvider, receiveMessageProvider and seenMessageProvider, so the roles stay readable. I also switch Provider to javax.inject.Provider, the interface the address and splash factories are adopting. I considered adding Java-side wrapper types named after the old use cases, but that would duplicate what the Kotlin aliases already express and give two names for one thing.

One edge case is argument order. ChatViewModel takes receiveChatMessageUsecase before notifySeenChatMessageUsecase, while the factory stores notify in E and receive in F. get() still needs a look to confirm it passes F before E, since two wrongly ordered distinct types would not compile but the intent should be checked. Other callers that construct this factory, probably generated or module wiring, still need a look to make sure they supply javax providers of the new types. A test should build the factory with stub providers, call get(), and check that each @JvmField on the resulting ChatViewModel holds the instance from its intended provider. That pins the mapping of E and F.